The reservation experience section can show stale or mismatched data. When the experience details or add-ons are fetched again for a new reservation or experience order, the earlier fetch of the same kind keeps running. If it finishes after the newer one, its result overwrites the fresh data or lands in the view out of order. Each new fetch of details, and each new fetch of add-ons, should supersede any fetch of the same kind still in flight, so that only the latest request's result reaches the view.

In the presenter, fetchExperienceDetails and fetchExperienceAddOns each build a Single from experiencesRepository. Each subscribes on the io scheduler, observes on the android scheduler, and hands the subscription to manageRxDisposable. That helper probably collects subscriptions so they are cleared when the view detaches. It does nothing about a second call while the first is still pending. If these methods run more than once while attached, for example when rid or experienceOrder change, two requests of the same kind race. Whichever finishes last drives the view, and that may be the older one.

The fix is to keep one Disposable for details and one for add-ons. Each fetch disposes the previous one before starting. Details and add-ons stay separate because they are independent, and cancelling one should not kill the other. To capture the disposable I use doOnSubscribe on the chain rather than assigning the return value of subscribeBy. That leaves the existing manageRxDisposable(... subscribeBy ...) calls as they are, so teardown on detach still works. The downstream onSuccess and onError handlers run only for the live request.

I put the dispose call at the very top of each method, before the validity checks on experienceId and the version or add-on ids. That way a call that bails out on invalid input still cancels the stale request, and an old result can't show up after the order has become invalid. Disposing an already finished or null disposable is harmless. The stored disposables also stay in the composite, which should be fine. A test should call a fetch twice with delayed repository responses and confirm only the second result reaches the view. It should also check that an invalid second call stops the first from delivering, and that a pending details fetch is not cancelled by an add-ons fetch.